The Bandar activity base class calls the action bar, the drawer layout and the fragment manager through short methods whose names are unclear (m, I, u, h, D, J, i, r, j and so on). Its click and page-change tracking also goes through an unclear helper, g.e.a.c.a. The code is very hard to read or review, and it does not line up with the public AndroidX API it depends on. The same problem appears in the fail dialog and the login user screens. The class should call the documented AndroidX methods by their real names and report interactions through the Dynatrace callback entry points, with no change in behaviour.

Today BandarActivity hides the support action bar in onCreate with actionBar.m() and brings it back in setActionBar and setFailActionBar with actionBar.I(). setFailActionBar only rebuilds the bar when !actionBar.o(), so o() has to be the "is showing" query. The drawer is driven through C and D to test whether it is open, d and h to close it, and J to open it. setSingleContainer runs i, r and j on the fragment manager and its transaction. None of these names say what they do, so each one has to be read from the context around it.

The context pins down most of them. h() sits beside the comment "Closes the drawer first", and onPause, onPrepareOptionsMenu and closeSideMenu call it to shut everything, so it maps to closeDrawers. C(GravityCompat.START) and D(drawerList) guard a close, so they are the int and View overloads of isDrawerOpen. d(START) is closeDrawer and J(START) is openDrawer. For the fragment code, i() creates the transaction, r takes a container id and a fragment, and j finishes the transaction, so they are beginTransaction, replace and commit. On the action bar, v takes the inflated custom view, so it is setCustomView, and u takes a ColorDrawable, so it is setBackgroundDrawable. The boolean setters A, B, D, z and y need more care. I map them to setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled(true) from the role each plays in showing a custom title view. I still need to check that mapping against the ActionBar API, because a wrong guess would compile and quietly change how the bar looks.

The g.e.a.c.a calls surround every click listener and the onPageSelected handler: h(v) on entry and i() in a finally block, and u(position) with v() for the page change. The natural named counterparts are Callback.onClick_ENTER and onClick_EXIT, and Callback.onPageSelected_ENTER and onPageSelected_EXIT. That needs an import of com.dynatrace.android.callback.Callback. I could instead drop the tracking wrappers to make the listeners simpler. I won't, because that would silently lose the interaction monitoring. The other screens, BandarFailDialog, UserActivity and UserInfoActivity, get the same treatment, including Callback.onCreate where they call g.e.a.c.a.j(this). I also need to look at any further callers of these helpers.

The edge cases stay as they are. The back-key handler still consumes KEYCODE_BACK only when the start drawer is open. onBackPressed still closes an open drawer before it falls through to super or runs leftAction. The left button with no leftAction still closes the screen. The custom navigation color is still applied through Color.parseColor inside the existing catch, and a navigationBar with hide set still ends with the bar hidden. The fragment commit stays inside the catch for IllegalStateException and IllegalArgumentException.

I keep the try/finally shape around every listener body. That way the exit call runs even if runAction, retry or finish throws, which matters for the tracking data.

Tests should pin down behaviour rather than names. With the drawer open, the back key and onBackPressed should close it, and the back key should be consumed. onPause should leave the drawer closed. setFailActionBar should do nothing when the bar is already showing, and should install and show the custom view when it is not. A non-navigation container should end up replacing the content of activity_bandar_containers. A click should produce matching enter and exit callbacks even when the action throws.